In the in-app web browser, tapping repost before the page title loads queues the share dialog. Once the title arrives, the dialog opens, but it can keep reopening on later title updates. Links that request a new window also misbehave. The dialog should open once, and such links should load in the same view.

In the title callback, when titleLoadFlag is true, doing() runs to reopen the share dialog. The comment says the flag is set when repost is tapped before any title exists. Nothing in this callback clears it, so every later title change, such as a redirect or an in-page navigation that updates the title, probably calls doing() again. I'll reset titleLoadFlag to false right before calling doing(). That keeps this a one-shot trigger per repost tap. Tracking which title was already seen would add state for no benefit. I still need to check whether doing() itself sets the flag again when no title is present, because that could create a loop.

Separately, initWebView turns on setSupportMultipleWindows(true). Unless the WebChromeClient handles onCreateWindow, target="_blank" links and window.open calls go nowhere. I'll turn the setting off so those navigations load in the current WebView, which is simpler than building window handling. A test should tap repost before the title loads, fire two title updates, and confirm the dialog opens once. It should also confirm a _blank link navigates in place.